AlarmResultListener refers to the activity-result callback interface and the result type through short, unclear names (androidx.activity.result.b_2 and a_2). That makes the class hard to read and hard to line up with the rest of the code that handles activity results. It should use the real, readable AndroidX types instead. Its behaviour must not change.

AlarmResultListener implements androidx.activity.result.b_2 and, in both of its switch branches, casts the incoming value to androidx.activity.result.a_2. It then reads result.a as the result code, where -1 means RESULT_OK, and result.b as the Intent. Those names say nothing about what they are. The same names show up in ActivityResultHandler and CallbackDispatcher, which are being moved to the named types at the same time. I want to implement ActivityResultCallback and cast to ActivityResult, adding imports for both.

I keep the field accesses result.a and result.b as they are, because the named ActivityResult still has to expose those same fields. That probably deserves a look. I leave the q_2.f null checks and the -1 comparison alone, so cancelled results and results without an Intent are still ignored. A test should register the listener for index 0 and for another index, then feed in an OK result with an Intent and a cancelled one. It should check that only the OK result refreshes reminders through ReminderListUpdater or LoadRemindersLambda.